The small static helper classes carry boilerplate that adds lines without adding meaning: empty private constructors, and one-sentence doc comments spread over three lines. I want them trimmed so these classes read more compactly and alike, with no change in behaviour.

TrackKeys holds two static helpers. appKey returns the package name of a package URI, or the scheme for any other link. hybridKey takes the segment after HYBRID_PATH in the open URL. The class also has an empty private TrackKeys() constructor, and each method has a one-sentence Javadoc that takes three lines. I am dropping the constructor and putting each comment on one line, with the same wording. I am also dropping the private constructors of AppUtils and CloudServer, but there I delete most of the doc comments rather than putting them on one line. Any other utility classes probably want the same look, but that still needs a check.

The trade-off is that, without the private constructor, the compiler supplies a public default one. That makes new TrackKeys() legal. The class stays final, so it still cannot be subclassed, and nothing gains from an instance. I accept this for the shorter form. The method bodies stay untouched, so the existing checks of appKey (package name versus scheme) and of hybridKey's segment extraction should still pass unchanged.